The ticket view model has a method called loadTickets and an event called itemsEvent, but neither one loads or fetches anything. The method only starts the buy flow: it either asks the user to log in or hands the cached units to the purchase screen. These names mislead anyone who reads the buy button and empty-state code. The method and event should be named for the purchase they actually start, with no change in behaviour.

Right now loadTickets checks AuthManager's session. With no session it calls loginRequiredEvent. With a session it posts ticketResponse.units on itemsEvent, but only if ticketResponse is non-null, meaning an earlier fetchTickets call succeeded. The fragment's observer on that event then opens BuyTicketActivity with those units. The real loading happens in fetchTickets, so "loadTickets" next to it suggests a second fetch path that does not exist. I'll rename the method to startPurchase and the event to purchaseEvent, with getter getPurchaseEvent. I'm renaming rather than merging it into fetchTickets or adding a fetch-on-null fallback because the goal is clarity only. The null check stays, so tapping buy before any fetch succeeds still does nothing, same as today.

Other places need updating too. The field comment on ticketResponse lists its readers and should name startPurchase. In TicketFragment, onBuyClick, the empty-model click listener, and the observer registration all need the new names. Any other callers or tests still need a search. A test should confirm three things: no session fires only the login event, a session with a cached response posts its units on the purchase event, and a session with no response posts nothing.